While reading the anime library row parser, the saved title identifier is held in a variable named as if it were still encoded. In fact it already holds the value the provider policy returns. The name misleads anyone reading or changing the identifier check, the source URL building or the returned entry. The variable should be named for what it holds. Behaviour must stay exactly the same.

In the AnimeLibraryPolicy row parser, the "titleId" text is read with a length cap: 24 for animeheaven and 128 for other providers. It is then passed through AnimeHeavenPolicy.titleId or AdditionalAnimePolicy.titleId, and an error is raised if that returns null. The result is stored as encodedTitleId. That same value is checked against expectedTitleId, passed into the sourceUrl policy calls, and placed first in the AnimeLibraryEntry. The comment above the require already says the check uses the identifier returned by the provider policy, not the raw text. The "encoded" prefix contradicts that and invites someone to decode it a second time or to compare the raw text by mistake.

I'm renaming it to titleId in all five places it appears: the binding, the require, both sourceUrl branches and the constructor argument. No parameter or other local in this scope seems to already use the name titleId, so it should not shadow anything, though the compiler will confirm that. A rename does not touch the text keys, the limits or the error messages, so nothing changes at runtime. Since the variable is local, I expect no other file to need edits. The existing tests for parsing library rows should pass unchanged. If any are missing, one should check that a mismatched expectedTitleId is still rejected and that the entry carries the policy-normalized identifier.